The binding class for the category screen's layout is still named CategoryFragmentBinding, but the layout it inflates is fragment_cat. The name should follow the usual view-binding convention for that layout, and every user of the class needs to move with the rename so the project still compiles and behaves the same.

In MultiActionClickListener, case 4 of the click switch casts its target to CategoryFragmentBinding, then checks it and a CategoryFragment for null. The class itself is being renamed to FragmentCatBinding, and its comments already mention fragment_cat. Once the old name is gone, this import and cast stop compiling. I only need to update the import from app.databinding and the declared and cast type. The null checks and the rest of the branch stay as they are. A typealias or a thin subclass under the old name would avoid touching callers, but it would leave two names for one binding, so a direct rename is cleaner.

Other places change alongside this one: CategoryFragment and CategoryFragment2 take the binding through their base classes, and DispatchCallback and CallbackAdapter cast fragment.binding to reach swipeRefreshLayout. Anything else that still mentions CategoryFragmentBinding needs a project-wide search. Behaviour should not change, so the check is a clean build plus a quick pass through the category screen's click and refresh paths.